The click handler that starts the video on the recipe details screen looks up the player view twice and has a fallback branch that can never run. That makes it harder to read and to trust. Simplify it so that tapping still shows and starts the player exactly as it does now.

The listener first returns early if `recipe_detail_media_container` already holds a `YouTubePlayerView` with id `recipe_detail_player`. It then repeats that same lookup and falls back with `?:` to inflating `recipe_detail_player_stub`. After the guard, the repeated lookup is always null, so the left side of the elvis is dead code. I keep the guard, because it is what stops a second tap from trying to inflate a stub that is already gone. I drop the duplicate lookup and inflate the stub directly, giving `findViewById` an explicit `YouTubePlayerView` type so `playerView` is non-null where `lifecycle.addObserver` and `addYouTubePlayerListener` use it.

This relies on the inflated player ending up inside `recipe_detail_media_container`. If it doesn't, the guard would never fire, and a second tap would reach a stub that no longer exists. The layout probably nests the stub there, but I want to confirm it. A test should check that the first tap inflates one player and registers it as a lifecycle observer. It should also check that a second tap returns early without crashing and without adding another observer or listener.